The coupon and membership screens format their validity dates through their own date helper instead of one shared date utility, so date handling is spread across places. Move these screens onto a single shared helper, keeping the same "yyyy-MM-dd" day format in the displayed ranges (joined by "至" in the member list), so date behaviour is defined in one place.

Today `MemberAvailableAdapter` shows a coupon's time range only when both `startTime` and `endTime` are non-empty. It reads each one with `DateTimeHelper.parseDate`, forces the result with `!!`, turns it back into text with `DateTimeHelper.formatDate`, and joins the two with "至". `CouponsAvailableAdapter` follows the same pattern for its expiry and validity range. The shared utility offers `parseDate(String?)`, which returns a nullable Date, and `formatDate(Date)`, which renders "yyyy-MM-dd". That matches the shape these call sites already use. So I only swap the import and the receiver, and I keep the surrounding logic as it is. I am not changing the null handling in this step, so the `!!` comment stays accurate.

The behaviour I need to keep is that a full "yyyy-MM-dd HH:mm:ss" string still parses. The new `parseDate` documents that it reads the day at the start of the text. A test should therefore check three things: a full timestamp formats to just its day part, a plain day string round-trips unchanged, and the member adapter's range text keeps the "至" separator. Other callers of the old helper probably exist elsewhere. Whether the old helper can then be dropped still needs a look across the project.